When a math field in a dialog form is tapped, the math keyboard should open and stay open. Today, a tap that both focuses and clicks the field can end up replacing the keyboard that focus just opened. Worse, once the user closes the keyboard, tapping the same field again does nothing, so there is no way to bring it back without switching fields. A closed keyboard should reopen on the next tap of the same field.

MathKeyboardToolkit.showFor only does something when currentTarget differs from the target, and it sets currentTarget before showing. So once a field has been the target, a later tap on it is ignored, even after the user has dismissed the dialog keyboard. isShowing also counts the keyboard as showing whenever the dialog field is non-null, whether or not that dialog is still up, so it cannot tell that the keyboard was closed. I'll make showFor also act when !isShowing(). isShowing will check dialog.isShowing() for the dialog case. currentTarget will be assigned after the show, because the show path calls dismissKeyboard, which clears it. That way a repeat click on an open keyboard is still a no-op, but a closed one reopens. I prefer this to clearing state from a dismiss listener, since it keys on the real dialog state.

Two related fixes go alongside it. The static WeakHashMap holds each toolkit strongly, and the toolkit references its activity, which is the map key. That keeps the entry alive, so I'll store the toolkit behind a WeakReference. Also, MathKeyboard.setInputVisible should sync the focused field's text into the display when it is shown, so edits made while it was hidden appear. The test should check three things. Focus opens a keyboard. A following click keeps that same dialog showing. After the keyboard is closed, a click opens a new, showing dialog, which the test then dismisses before submitting the form.